In the loop picker view, the record of selected page positions keeps growing for as long as the user scrolls, because it is never cut back. It should hold only what's needed to tell the wrap direction after scrolling settles, so memory and string work stay bounded over long use.

In onPageSelected, each selected position is appended to pageScrollState. The comment there says the string never shrinks and that only its last two characters are read. When scrolling settles, parseScrollState reads the history and decides "left" or "right" from the last pair, for example "03" for a wrap to the left or "41" for a wrap to the right. After that the listener is called. Since nothing ever resets the string, it grows by one or more characters on every page change, and each append copies the whole string, so cost keeps rising with use.

I plan to reset pageScrollState to String.valueOf(currentPosition) right after parseScrollState has read it, in the settle branch. I keep the current position rather than empty the string. That way the next selection still forms a valid pair with the page the user came from, and detection of a wrap on the very next scroll still works. The comment in onPageSelected needs updating to match. A test should scroll many times and check that the string stays short. It should also check that a wrap right after a settle still reports the correct direction.